The appointment-count request never reaches its caller. Where the GET is issued, it is handed a response handler that has no usable definition, so the request cannot deliver its result. The Home screen needs the count: a successful reply should fill the shared static model and report success through the IWebCallback. A failure should report false with a readable message. When no response arrives at all, that message should be the Arabic text asking the user to turn the network on. Until this is fixed, callers get no count and no feedback.

The method that builds the URL sets one attempt with a 15 s timeout and then calls mClient.get with a `Home_WebHit_Get_appointmentCount$1` built from the callback. That class has an unclear name and is not defined in this file. It most likely does not resolve, so nothing here parses the body or calls the IWebCallback. The imports also lack what a handler needs: Gson, AsyncHttpResponseHandler, the httpclient Header and Log.

I am writing a private static nested ResponseHandler that extends AsyncHttpResponseHandler and holds the callback in a final field. The get call will pass it instead. An anonymous handler written inline at the call would also work. I prefer a named nested class because the VIP-offers, sub-category and click-URL web hits get the same kind of handler, so all of them keep one shape. It also does not capture the enclosing instance, which matters little here because the model is static.

In onFailure, status 0 means no response arrived, and the handler answers false with the Arabic airplane-mode text. Any other failure answers false with "Error:  " followed by th.toString(). In onSuccess, the handler decodes the bytes as UTF-8 and parses them with Gson into ResponseModel. It assigns the result to the static responseModel before looking at the status code, then logs the raw string. If the code is 200, it calls onWebResult(true, ""). If decoding or parsing throws, the previous model stays in place and the callback gets false with "Error:  " plus the exception text. Unlike the sub-category handler, this one does not read a JSON status field. Whether the count endpoint returns one still needs a look.

A test should feed the handler directly with a recording IWebCallback. Status 0 in onFailure must yield false and the Arabic message. A 500 must yield false and a message starting with "Error:  ". A 200 with valid JSON must set responseModel with the expected count and yield true with an empty message. A 200 with malformed JSON must yield false and leave the old model untouched.